In the vertical wallpaper list, a category row with no translation for the speaking language can still show a translation line. That line holds another category's translated title, left over when a row view is reused while scrolling. Such rows should show no translation line, so users never see a wrong category name.

In the category binding of VerticalWallpaperAdapter, the title comes from category.translate[codeLanguageLearn]. tvTitleTranslate is made VISIBLE and filled from category.translate[codeLanguageSpeak] only when that entry is non-null. Nothing handles the null case. A holder that once showed a translated category keeps its visible text when RecyclerView rebinds it to a category without one. The comment above the block already describes this flaw.

The fix is to hide the row with View.GONE when the translation is missing and to update the comment to match. I prefer GONE to just clearing the text because an empty visible row would probably still take up space. The btnMore handling that follows has the same show-when-present shape, so I should check that it resets too. A test should bind a holder to a translated category, rebind it to one lacking codeLanguageSpeak, and check that tvTitleTranslate is GONE.